The wheel picker dialog calls its wheel adapter and debug logging through classes with unclear one-letter names instead of the picker and logging libraries' public API. That makes the code hard to read and fragile across library updates. It should use the libraries' documented classes, and behave exactly as before.

WheelPickerDialog fills its WheelView with com.bigkoo.pickerview.a.a, built from this.items. When the selection changes, onItemChanged stores items.get(index) in selectedItem and logs through f_2.b. It is unclear what those names are meant to be. The adapter is probably the picker library's ArrayWheelAdapter, and the logger call is probably Logger.d from com.orhanobut.logger. I will use those public names directly. Keeping the unclear names behind a small wrapper would only hide the problem.

Behaviour must not change. The wheel gets the same list. The cyclic, divider and line-spacing settings stay as they are. selectedItem is still set from the same index, and the message keeps its text and " mGrade " format. SchoolPickerDialog, AreaSelectDialog and StudentMangerActivity use the same unclear logging name, along with other unclear adapter and listener names, so they move to the public names at the same time. The build dependencies probably need a look too. A test should check that picking index i sets selectedItem to items.get(i) and that the wheel shows every item in order.